The file timestamping feature has no end-to-end coverage in the sharing jobs tests. A user can long-press a file and choose to timestamp it. That should show a confirmation dialog with the content hash. Confirming it should record the stamp on the server, and the stamps screen should list it with a UTC time and open a certificate showing the hash and transaction. Nothing today checks that these pieces fit together, so a regression in hashing, the dialog, or the stamps list could ship unnoticed. I want a test that walks this whole flow.

The test class extends JobTest and already drives flows through helpers like logIn, create, longPress, tap and waitUntil, with server as a fake backend. The existing sharing test ends by opening a shared memo and checking its content. I want a new test in the same style. It creates an account, logs in, creates a note "Deed" with body "signed", and long-presses it in lvFiles choosing cmi_timestamp. The dialog should be an AlertDialog, so I'll use ShadowAlertDialog.getLatestAlertDialog rather than ShadowDialog. I'll compare its tv_hash text against CryptoUtils.sha256Hex of the content bytes rather than hard-coding a hex string, so the test states the rule, not a magic value.

After pressing the positive button, I wait for a toast as the signal the request finished. Then I assert that server.getTimestamps for the account has the same hash in its first entry; probably that accessor exists on the fake server, and that still needs a look. Next I open the drawer item nav_stamps and find lvTimestamps. That is a RecyclerView, not a ListView, so I need the support RecyclerView import. I wait until it has exactly one child, which guards against duplicate stamps. The row text from visibleTexts should start with the file name and contain "UTC", pinning the time zone label without depending on the clock.

Clicking the row should show a certificate dialog. There I check tv_hash again and check tv_tx against the server's stored "tx" field, so the displayed transaction comes from the backend rather than being made up by the client. A couple of things need checking. The certificate dialog has to appear synchronously after the click, because I don't wait on it. And "signed".getBytes() uses the platform charset, which is fine for ASCII. I'll need imports for TextView, RecyclerView, CryptoUtils and ShadowAlertDialog.